The click-action lambda class is hard to read and maintain. It implements an interface with an unclear short name and overrides a one-letter method. Its coroutine scope, action callback and unit return value also use unclear names, so a reader cannot easily see that it is an ordinary no-argument function that launches work on a coroutine scope. Neighbouring classes are moving to the standard Kotlin and coroutines names. This class should do the same, with exactly the same behaviour in both modes, so the code reads consistently and its call sites keep compiling.

Today ActionLambda implements x5.a_2 and overrides a(). It switches on mode, and the seven-argument constructor always sets mode 1. Both cases cast the stored scope to j6.x_2 and the stored action to x5.a_2. Case 1 builds an i0.a0_2 completion callback and starts a TranscriptionSuspendLambda through j6.z_2.s on manager.owner, cast to o6.d_2. The method returns j5.z_2.a. The logic is fine. The trouble is that these names say nothing about what the types are.

Other classes are already moving to the standard names. OnboardingScreen2 now implements Function2 with invoke and takes a CoroutineScope and a Function0. RecordingCoroutine extends SuspendLambda. LazyProvider implements Function0. If this class keeps x5.a_2 and a(), it stays inconsistent with them. Its override may also stop matching once the interface it implements is referred to as Function0, whose method is invoke. So I rename in place. The class implements kotlin.jvm.functions.Function0 and overrides invoke(). The constructor takes a CoroutineScope and a Function0. The casts in both modes use those types, and the method returns kotlin.Unit.INSTANCE. I do not add an adapter or wrapper that keeps the old method alive. That would leave two ways to call the same thing and hide the real type.

The cast on manager.owner needs care. It changes from o6.d_2 to CoroutineScope. That is only right if the owner object really is a scope and j6.z_2.s takes a scope as its first argument. Otherwise the click would fail with a ClassCastException. I still need to check the owner's declared type and the launcher's signature. I leave l1.y0_2, i0.a0_2 and j6.z_2.s as they are, since renaming them is a separate step. Every place that constructs ActionLambda, or calls a() on it or on a value typed x5.a_2, also needs a look so it passes the new types and calls invoke().

A test should check that calling invoke() in mode 1 still does three things. It sets textState to null, it launches the transcription task on the owner's scope, and it returns Unit.INSTANCE. The test should also show that the instance can be passed anywhere a Function0 is expected.